The abstract binding class for the fragment_add_friend layout refers to its layout resource and its default binding component through names that are unclear and probably do not resolve in a normal source build: an R$layout import and a field b on a class f from a package w.j. The class should compile against the module's ordinary generated R class and the standard data binding library. Its no-component inflate and bind overloads should keep behaving as before, falling back to the library's default component. Other binding classes in the project have the same problem.

Today every static factory on FragmentAddFriendBinding goes through two references. The layout id is read as R$layout.fragment_add_friend from an import of com.yy.imui.R$layout. That dollar form is the JVM's binary name for a nested class, so in Java source it probably cannot be imported and the class should be reached as R.layout. The overloads that take no component (inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view)) pass f.b, imported from w.j.f. What f.b is is unclear, but it sits exactly where data binding expects the default component, and the Javadoc says so.

I will import com.yy.imui.R and use R.layout.fragment_add_friend at the three call sites. I will replace f.b with DataBindingUtil.getDefaultComponent() and update the Javadoc to match. I could instead hunt down and keep whatever w.j.f is, but depending on an unclear package for something the library already provides is fragile. Calling the library accessor keeps the class in line with what the data binding toolchain normally produces. The deprecated overloads that take an explicit _bindingComponent keep their signatures and still forward straight to inflateInternal or ViewDataBinding.bind. The casts stay as they are too, so a layout id tied to another binding class still throws ClassCastException. bind still has to be given a view from fragment_add_friend.

The same rewrite has to be made in FragmentContactInfoBinding, which has the identical R$layout and f.b pattern. Other binding classes in the project probably need it as well and still need a look, and the binding classes being written fresh should follow this form from the start. At minimum the module has to compile. A test should check that inflate(inflater) returns a FragmentAddFriendBinding whose root comes from fragment_add_friend, and that bind(view) on that root hands back a binding of the same type.